The online-study screen calls EventBus through unclear one-letter methods (p, r, l) that the EventBus library does not document. Registering, unregistering and posting should use EventBus's normal, readable API. Then the "getRed" refresh and the SafeTrainEvent subscription work and stay maintainable.

Right now OnLineTrainActivity gets the default bus and calls p(this) during setup, r(this) in onDestroy, and l(new MyEvent("getRed")) inside the onSafeEvent subscriber. The names are unclear. The pairing comment and the @Subscribe(threadMode = ThreadMode.MAIN) method tell me they mean register, unregister and post. I'll replace each with EventBus's public register, unregister and post. That keeps the same pairing and the same event payload. I won't add a wrapper or helper, because the intent is to use the library directly.

Other screens have the same problem. They use l(...), c() or a c_2 type where EventBus.getDefault().post is meant. Those get the same treatment, along with their imports. Those files also have similar unclear calls to other libraries (androidx, okhttp, the PDF viewer), which need to be replaced too. Any remaining ones elsewhere still need a look.

A test should check three things. First, that the activity is registered after creation and unregistered after onDestroy. Second, that a SafeTrainEvent triggers tabClick on the fragment. Third, that it posts a MyEvent carrying "getRed".